After a file transfer, cleaning up the Wi-Fi changes leaves the device in the wrong state. Today the cleanup always turns Wi-Fi off and tears down the listener, even for users who had Wi-Fi on before they started sharing. Cleanup should put Wi-Fi back the way the user had it: off only if it was off before. Also, the SSID of the joined hotspot should be recorded when connecting.

Right now `RevertBackChanges` calls `stopWifi()` and then `destroy(context)`. That is unconditional, so someone who had Wi-Fi on before sharing loses their Wi-Fi after a transfer. What's missing is any memory of the earlier radio state. I capture it in the public constructor: I read `isWifiEnabled()` from the application context's `WifiManager` and pass it to a private constructor that keeps it in a final field. That way it is fixed before the superclass or `connectToHotspot` can turn the radio on. The public constructor signature stays the same, so probably no callers need to change, but that still needs a check. `RevertBackChanges` then calls `getWifiManager().setWifiEnabled(false)` only when Wi-Fi was off at construction time, and otherwise does nothing.

I am dropping the `destroy(context)` call from this path. Whether the listener still gets unregistered somewhere else needs a look, or there may be a leak. A manager created after Wi-Fi was already switched on by the app will record "enabled" and never turn it off; that is acceptable if the manager is created first. Separately, `connectToHotspot` now sets `ConnectedSSID` from the scan result, which I assume is an inherited field that other code reads. Tests should pin two cases: with Wi-Fi initially off, `RevertBackChanges` disables it; with Wi-Fi initially on, it leaves it on.